Scenes that contain a plain, non-indexed geometry array stored by reference, such as a TriangleArray whose coordinates and colours come from arrays, do not load correctly through the reader. Their geometry never comes back as written. Such a shape should load with its reference coordinates and colours intact, the same way indexed arrays already do. Saved scenes use this format, so these scenes are currently unusable. A reader test should cover a by-reference triangle array and check that its coordinates read back unchanged.

When the reader rebuilds a by-reference geometry array, it sets the coordinate reference with setCoordRefDouble. For arrays that are not IndexedGeometryArray, it then calls setInitialVertexIndex with the "initvertex" value and setInitialCoordIndex with the "initcoord" value. In by-reference mode, Java 3D probably rejects setInitialVertexIndex, since the per-component initial indices replace it there. So loading a non-indexed by-reference array likely fails at that call. I still need to check the exact Java 3D contract. The existing test only covers the indexed case, which skips this branch, so nothing has caught it.

The fix I'd make is to drop the setInitialVertexIndex call and keep setInitialCoordIndex, which is the right setter for by-reference coordinates. I would still tolerate the "initvertex" key in the file without using it, because writers emit it. I would not wrap the call in a catch or add a mode check. In this branch the array is always by reference, so the call has no valid use. Color and texture initial indices might deserve the same check, but this branch sets only the vertex and coord initial indices.

For the test, I'll add a Shape3D named "ByReference" in the reader test scene. It holds a TriangleArray with vformat=133, which is coordinates, colour-3 and by-reference. It gets a darray of nine coordinates, a barray of colours, and initvertex, initcoord and initcol all at 0. The test asserts that getCoordRefDouble returns exactly the nine coordinates written. This proves that loading gets past the initial-index setup and that the reference array is the one from the file. The separate rename from getView to getDisplay in the reader's readView is unrelated to this bug.